Instruction handling for the speech engine is being moved out of the proxy class into its own processing code. That code cannot run as things stand, because the engines, the phone bridge, the error handling, the TTS event id and the TTS capability registration are all private to the proxy. Pushed Speak instructions also need to report whether their speech finished or was cancelled. Today the only way to get that is through the URL-based speak path. The proxy should let same-module code speak a text and be told when it ends. Tests should be able to feed instructions straight into the TTS engine.

The proxy owns everything an instruction handler touches, and all of it is private: `aiEngine`, `imageEngine`, `ttsEngine`, `phoneBridge`, `oauthAccountRepository`, `context`, `ttsEventId`, `errorCapability`, `registerTtsCapability()` and `isEngineActive()`. `instructionProcessor` also has a private setter. That is workable while the logic lives inside the class. Once it moves into separate processing code, and once tests want to inject an instruction into the TTS engine and watch it reach a chat listener, nothing outside the class can get at these members. My plan is to make them `internal` rather than public. The callers are in the same module, and `internal` keeps these members out of the SDK's public surface. The test target in the same module can still reach `proxy.ttsEngine` and `proxy.instructionProcessor`.

The `instructionProcessor` setter needs its own decision. The simplest step is to drop `private set`, which makes the setter public. I'll check whether anything outside the proxy really needs to assign it before I commit to that.

For completion reporting, the proxy already keeps `pendingSpeakCallbacks`, a map from utterance id to a `(String?, Boolean) -> Unit`. The URL-based Speak path already uses it to call `onComplete` when playback ends or is cancelled. Plain text goes through `startTts(text, params)`, which returns the utterance id but takes no callback. Rather than build a second completion mechanism, I'll add a thin wrapper. It calls `startTts` and, when an id comes back, stores the caller's callback under that id in `pendingSpeakCallbacks`. The push path can then pass a callback that records "success" or "cancel" from the boolean. The existing utterance-done and utterance-stop handling should fire it the same way it does for URL speech.

There are two edge cases. First, if `startTts` returns null, nothing is registered and the wrapper returns null, so the callback never fires. Callers have to treat a null id as "not started" and must not wait on it. Second, the callback is stored after `startTts` returns. If an utterance could complete before that store happens, the completion would be missed. `startTts` probably hands the work to the single-threaded `ttsDispatcher`, which would make this safe, but I need to confirm that. To make call sites lighter, the interface methods `postEvent`, `interrupt`, `postImageEvent` and `playTipSound` should get default parameter values.

A test should drive the real engine through init, startup and adding a chat observer. It should wait until `ttsEngine` and `instructionProcessor` exist, then feed a `SpeechSynthesizer.Speak` instruction with a transaction id and dialog id into `ttsEngine`. It should assert that the chat listener receives exactly one final text response carrying that transaction id, dialog id and text. That pins down that TTS-engine instructions reach the processor and the chat no matter what state the dialog is in.